Code that only holds a ProjectModel, such as static helpers, has no simple way to reach that project's process manager. It must first convert to a Project or inject a manager. A direct lookup from a ProjectModel is wanted so those callers stay short and avoid injection.

The interface already has a static factory that takes a Project. It calls IProcessManager.instance().getProjectDataModelFor(project) and uses the Project overload on purpose, because the process-model-version overload throws a checked ResourceDataModelException. More code is now typed on ProjectModel, for example message template lookup and the custom field name scan over List<ProjectModel>. Those callers cannot use the existing factory without a conversion step. Injecting IProcessManager, as LicenceChecks does through the global injector, does not fit static code.

So I'll add a sibling static method that takes a ProjectModel and goes through the same global IProcessManager, which needs the ProjectModel import. I still need to confirm that IProcessManager has a ProjectModel overload of getProjectDataModelFor and that it does not throw checked exceptions. The result may be null, just like the Project path, so callers should keep checking it. Passing a plain null literal would now be ambiguous between the two overloads. A test should check that the new method returns the same manager as the direct IProcessManager call for a given model.